Three things go wrong in how replies from the YC watch are handled. When both a 0x0223 request and a 0x0200 request are queued, the 0x0223 reply should finish only its own request, leaving 0x0200 queued, and it should be reported exactly once. An ECG reply (06 06) must not be treated as a heart-rate reading. ECG sample frames longer than two link-sized notifications, such as a 1106-byte frame arriving in three pieces, must still be joined, CRC-checked and acknowledged, so that whole ECG blocks reach the app.

The existing tests already cover part of this. A 0x0305 notify is followed by an idle for ConnectionController.TIMEOUT_MS, which leaves only 0x0200 queued. For ECG, each of two 606-byte frames is split into 509 bytes plus the rest. I want to extend both tests. The first should send a 0x0200 reply, then queue 0x0223 and 0x0200, then feed a 0x0223 frame carrying a single byte 7. After that, controller.tasks should hold only 0x0200, and exactly one DiscoverResult with characteristics [7] should be posted for BleEvent.testHistory. If the reply currently matches tasks too loosely, for example by the command group instead of the full cmdId, it would probably complete the wrong task or both. If more than one handler reads it, it would be posted twice. I still need to look at the reply dispatch to see which of these happens, and fix it so the match uses the exact command and the reply is read in one place.

The heart-rate path has a similar looseness. I suspect the code recognises a heart-rate reading from the 0x06 group byte, so an ECG reply framed as 0x0606 gets posted as a heart rate. The app has no other use for that ECG reply, so the fix should be to match 0x0600 precisely. The test sends frame(0x0606, bytes(1, 2, 3)) next to the malformed frames and expects nothing posted. Matching the exact key keeps the existing rejects working: the truncated frame and the one with the bumped length byte should still post nothing.

For the bulk ECG channel, I think the frame reassembly assumes a frame ends within one extra notification after the first 509 bytes. That fits a 606-byte frame, but a 1106-byte frame needs three notifications. The reassembly should keep taking notifications until the length given in the frame header has arrived, rather than counting pieces. I'd rather have a general accumulate-until-length loop than a raised fixed limit, because the length field is the only reliable signal of where a frame ends. I also need to make sure that leftover bytes, or a fresh header arriving early, don't corrupt the next frame. That part of the buffer logic still needs checking.

To test this, the sample count goes from 1200 to 1700, split into frames of 600 and 1100 samples. Each frame is chunked in steps of 509, so the last piece is shorter. The 0x0580 end frame should carry the 1700 length and the CRC of all the samples.

The expected acknowledgement bytes stay exactly as they are today. The single posted block must contain all the samples in order, which shows that the pieces were joined correctly rather than dropped or reordered.